In AgentTasksPersistor, the downtime check that drops profiles from the returned agent tasks passes a bare 25 to the scheduling engine as the entity type. Readers cannot tell what it means. It should use the named agent entity type, consistent with the other downtime callers.

Today the persistor loops over agentProfiles. For each profile it calls SchedulingEngineImpl.getInstance().isDowntime(profileId, 25) and adds the profile to the tasks only when getDowntime() is false. The comment only says that 25 is passed through as is, so the meaning of the number lives nowhere near this code. The same 25 appears in AgentImpl, ProfileImpl, SchedulerChangesBridge and RUMImpl. All of them are being moved to EntitiesTBP.TypesEnum.AGENT, and this call should follow. If the number is ever changed in one place and not the others, the downtime checks quietly stop matching.

I will import EntitiesTBP and pass EntitiesTBP.TypesEnum.AGENT. I still need to confirm that the constant equals 25, so the behaviour stays identical. Filtering and loop logic stay untouched. The "25" comment above the call should probably be reworded to name the agent type. A test should check that profiles in downtime are still excluded and that others are still included.